The geo-location download worker brings in its task classes under alias names. `Task3` is imported as `CompositeTask` and `Task2` as `Task`. So the names in the file are not the names the library uses. Someone reading `Task` here can't tell whether it means `Task2` or some other task type, and searching for `Task3` or `Task2` finds only the import lines in this file. I'd like the worker to refer to these types by their real names, as other Android-side classes are being changed to do. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now the worker imports `rs.lib.mp.task.Task3 as CompositeTask` and `rs.lib.mp.task.Task2 as Task`. Those aliases are used everywhere in the file. They appear in the `loadTask` field type, in the two places that build a composite (the outer `compositeTask` and the inner `weatherTask`), and in the `Task.FinishCallback` object assigned to the location task's `onFinishCallback`. They also appear in the parameter types of `onCompositeFinished`, `waitForHostThenFinish` and `finishWork`. The code works, but the aliases hide which real type is in play. `Task` especially reads like a generic base type when it is really `Task2`. That gets confusing next to `EmptyTask` and `LocationInfoLoadTask`, which are imported under their own names.

The fix is just to drop the `as` clauses and write `Task3` and `Task2` wherever the aliases were used. I could instead rename the library classes to `CompositeTask` and `Task`, which would make the aliases true. That change reaches into shared code, though, and would spread well beyond this worker. Removing the aliases keeps the change local and matches what I'm doing in the other files. `WeatherDownloadWorker` drops its `Task2 as Task` alias too. The settings and MelraRel activities drop their aliases for `ActivityResultEvent`, `ParameterState` and `ItemStateResult` in the same way.

One thing to watch is that `onCompositeFinished` takes a `Task3` and passes it to `waitForHostThenFinish`, which takes a `Task2`. With the aliases that call compiled, so `Task3` is presumably a subtype of `Task2`, and using the real names doesn't change that. The local variable called `compositeTask` and the task name string "geojob.compositeTask.weather" stay as they are. They are names for values, not types, and nothing depends on them matching an import. I also need to be sure no other symbol named `Task` is left unqualified in this file once the alias is gone. The compiler will flag any that are.

Nothing at runtime changes. The finish callback is still set before the location task is added. `finishWork` still checks `isCancelled` the same way, and the save-watcher wait is untouched. So the main check is that the module compiles. The existing worker tests, if there are any, should pass unchanged: the worker completes with success after the location load finishes and the save watcher goes idle, and it reports cancelled when the composite is cancelled. No new test is needed for a rename.